The banner and interstitial ad code, and the test that checks it, refer to ad classes and methods only through unclear one-letter names (g, j, d, b_2). Nobody can tell what they do. They should read as the documented Google Mobile Ads SDK API, so the ad setup can be understood and maintained.

MainActivity builds its ads through short names. It holds a `g` banner and a `j` interstitial. It makes requests with `new d.a_2().d()`, loads them with calls like `c(...)` and `b(...)`, and reloads the interstitial inside an overridden `f()` on a `b_2` listener. The counter logic in maybeShowInterstitial gates on `b()` and then calls `i()`. From how they are used, these map onto AdView, InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, isLoaded and show. I want to switch to the real `com.google.android.gms.ads` types and methods rather than wrap or comment the short names. Wrapping would keep the unclear names alive. The behaviour stays the same: the BANNER size, the ad unit ID strings, reloading on close, and the `AdCounter.count < 8` gate all stay as they are.

MainActivityTest imports `g` and checks that the first child of `banner_ad_placeholder` is an instance of it. It has to move to AdView at the same time, or it probably will not compile once the old import goes. The test should keep pinning that the banner placeholder's first child is an AdView after launch. I should still check the build dependencies and any other users of the old names.